Local variables holding the LinkWeave `NextPoll` in the trigger conversion helpers are named inconsistently: one method calls it `lwNextPoll`, another `linkWeaveNextPoll`. Give both one consistent, readable name that matches the "linkweave" spelling used elsewhere in the class, so the converters read alike and are easier to maintain. Behavior must not change.

The class converts between LinkWeave trigger models and Mule trigger models. In the method that builds a `TriggerPage`, the LinkWeave `NextPoll` taken from `src.getNextPoll()` sits in a variable called `lwNextPoll`. Its greatest and latest watermarks are then copied into a new Mule `NextPoll`. In `convertToLinkweaveNextData`, the LinkWeave `NextPoll` built from the Mule `NextData` is called `linkWeaveNextPoll`, with a capital W. The method name itself spells it "Linkweave", so neither variable matches the naming the class already uses. That makes the two mirror-image conversions harder to compare at a glance.

I'm renaming both to `linkweaveNextPoll`, which follows the lowercase-w spelling in `convertToLinkweaveNextData`. The names are method-local, so the rename touches only the declaration and its uses inside each method. No signatures, imports or other files are affected. I'm keeping the fully qualified type names as they are, because the Mule `NextPoll` also appears in the same code and importing both would clash. Nothing observable changes, so no new test is needed. The existing conversion tests, if any, should still pass unchanged.